After logging in with an SMS code, the app does not fully set up the session that the password login sets up. The role lookup gets the wrong input, and neither the role types nor the current user's info are saved. Code login should leave the app in the same state as password login, so that role-dependent screens work afterwards.

In the code-login flow in LoginModel, after the login call succeeds, the code stores the token and login JSON. It then passes `result.data?.access_token` down the chain into `rep.identify(...)`. As the comment notes, PasswordLoginModel feeds the role lookup the phone number, so here I should pass `sendCodPhone`, the phone the code was sent to. After identify succeeds, the role list is only returned and never persisted. The next step, `launchFlow { list }`, passes the list through without fetching the user. So code-login users end up without stored role types, user info or current type. Copying PasswordLoginModel's behaviour is better than adding new storage logic, because both paths should give the same state.

I save `GsonUtils.toJson(result.data)` through `ConfigManager.setRoleTypes`. Then, inside the flatMapConcat, I call `rep.getCurrentUserInfo()`, store the user JSON, and set the type to `currentRoleType` or "" when it is null. An error result is thrown, so the existing catch shows it as a toast and no half-set state moves on as if login had worked. I still need to check that LoginRepository exposes `getCurrentUserInfo`. A test should check that identify receives the phone and not the token, that role types, user info and type are all stored, and that a failing user-info call shows a toast.